Toast calls across the phone app pass bare magic numbers, -100861101 and -100861102, as the first argument to DMToast's showToast. A reader can't tell what these codes mean or that they pick between two different ways of showing a local error. Copies are spread over many screens and are easy to mistype. The same numbers should be referenced by a meaningful, shared name from the common base module's response-code constants, with no change in behaviour.

Today the recharge dialog's Action1 handler in MyWindowDialog$38 calls DMToast.getInstance().showToast with raw integers. It passes -100861101 when the entered amount is not above zero and when the change amount is not below 100. It passes -100861102 when the one-card-pay condition fails. The same two literals recur in SelectCouponActivity, InOrderBoxDealFragment, StockTakeAddFragment, BaseInOrOutDealFragment, CheckStockFragment and probably more places. Nothing in the calls says what the two values mean. Judging by usage, one is probably a popup-style local error and the other a plain toast-style one.

I'll reference named constants in HttpResponseCodeConstant in commonbase: LOCAL_POP_ERROR for -100861101 and LOCAL_TOAST_ERROR for -100861102. These codes sit next to HTTP response codes that DMToast already interprets, so that class is the natural home. A small enum or a new toast method would be tidier, but it would change DMToast's signature and every caller at once. Keeping the int parameter keeps this a pure rename.

The main risk is swapping the two codes at a call site. I'll keep each mapping literal: every -100861101 becomes LOCAL_POP_ERROR and every -100861102 becomes LOCAL_TOAST_ERROR, even where it looks odd. For example, code_fail uses the pop code in some files and the toast code in SelectCouponActivity. Each file needs the import. I still need to confirm that the constants carry exactly these values and that no literal is left elsewhere. A test should pin down the constant values so the displayed behaviour cannot drift.